This host/NetWorker server node class is full of explicit casts on values taken out of collections: `(GtValue)`, `(GtObject)` and `(String)`. The collections it reads from already declare their element types, so the casts do nothing. They make the compiler and IDE report redundant-cast warnings, hide real warnings, and make long access chains hard to read. I want every one of these unneeded casts gone from the class, so it compiles cleanly in this respect. Runtime behaviour must not change at all: same values, same exceptions, same dialog contents.

The class reads elements from several kinds of collections and casts each one by hand. Rows of the client value list are cast to `GtValue`. Entries of `resNums` and `clientNames` are cast to `String`. Every `res.get(i)` or `res.get(0)` from an NSRLA or client resource query is cast to `GtObject`. Every `firstElement()` or `get(0)` on a `GtValueList`, whether it comes from a radio pane attribute, a selection, or the selected products, is cast to `GtValue`. The code then goes straight on to the members of that type, such as `getAttrList()` or `getAttrListValue()`.

As I read it, these collections are already typed. `GtValueList` probably hands back `GtValue` elements, the resource lists are probably lists of `GtObject`, and the name and resnum lists are lists of `String`. That would make every cast a no-op the compiler flags as redundant. The loop near the end of the class that writes `for (GtValue value : attr.getValueList())` without a cast backs this up. So the fix is only to drop the casts and keep each expression otherwise intact. Without a cast, the outer parentheses that only wrapped it go too. For example, `((GtObject) res.get(0)).getAttrList()` becomes `res.get(0).getAttrList()`.

I could go further. The block building client rows calls `res.get(i)` five times in a row, and the product-name check calls `attr.getValueList().get(0)` three times. Pulling each into a local variable is tempting. I am choosing not to. This is meant to be a purely mechanical clean-up, reviewable at a glance, and adding locals would change the structure for no functional gain. Adding `@SuppressWarnings` was never an option either, since the casts themselves are the problem.

For edge cases, I need to confirm nothing observable moves. With generic element types, the compiler still inserts the same type check on the erased call. So a wrongly typed element would fail in the same place as before. Empty collections behave as before: `firstElement()` still throws `NoSuchElementException` and `get(0)` still throws an index exception. The guards already around them stay as they are. These are the `selectedValueList.size() == 1` and `selectedProducts.size() == 1` checks, the `res != null && !res.isEmpty()` checks, and the `selectedClientCount == 1` condition. Null-returning lookups such as `findSingleValueForAttr` keep their existing null handling, and `getSingleValueForAttr("resnum")` is still dereferenced directly, exactly as before. The only exception is `radioOptions.firstElement()`, passed as the value to the `"select"` `GtAttr` constructor. Without the cast, I need to make sure overload resolution still picks the `GtValue` overload. If `radioOptions` is a `GtValueList` of `GtValue`, the static type is unchanged and the same constructor is chosen.

Nothing outside this class needs to change, because no types or signatures are touched. I should still check that the declared types of `clientValueList`, `resNums`, `clientNames`, `res`, `radioOptions`, `selection` and `selectedProducts` are generic where I assume they are. If any were a raw `List` or `Vector`, removing its cast would be a compile error, not a warning fix. In that case the right answer is to leave that cast in place.

A test cannot observe this change directly. What needs pinning down is that the class compiles with no redundant-cast warnings and that the existing behaviour tests for these dialogs still pass. Those cover client table display, backup rows with save set, comment and group list, the native or cross-platform and file-transfer radio panes, job cancellation, upgrade comments, and OS/NetWorker version lookup. A quick check that a single selected product still yields its name, and that a Windows OS string still sets `isWindows`, would confirm the chained accessors resolve as they did.